The activity type that screens, fragments and coordinators pass around is referred to everywhere by the opaque name `y3.b.e.a`. That makes the code hard to read and reason about. It should use the real Dagger support activity type, `DaggerAppCompatActivity`, so each signature says what it actually expects.

In `GuideDeviceViewModel.onSettingsChanged`, I get the host activity from `p2.a.a.a.w0.m.n1.c.h0(coordinator)` and store it as `y3.b.e.a`. I then hand it to `HomeLayoutManager2.RoomSettingsCompanion.start$default` only when it is non-null. The type name is unclear. `LaunchActivity` and `BaseActivity` now extend `DaggerAppCompatActivity` directly, and the surrounding interfaces, lambdas and `pushFragment` extensions also take `DaggerAppCompatActivity`. So this local should be declared with that type too, and the import added. The null check and the call stay exactly as they are.

I am renaming the type rather than widening the local to `FragmentActivity` or `Activity`. Widening would likely break the `start$default` call, which probably expects the same activity type that `h0` returns. I still need to check `h0` and the `start` signature, and confirm that nothing still refers to `y3.b.e.a`. No behaviour changes, so a compile check is the main test. A test could still confirm that `onSettingsChanged` does nothing when no host is found.